The equals methods in this module still rely on Kotlin's internal Intrinsics class to compare nullable fields. Our null-safe object comparison should go through the project's own equality helper instead, so these classes no longer depend on Kotlin runtime internals. Equality results must stay exactly the same.

InteractiveMapInitializationResult.equals currently compares the figures list with kotlin.jvm.internal.Intrinsics.areEqual, and it compares the two scale factors with Float.compare. Many other equals methods do the same: nav args, nav actions, form field errors, QR reader events and moderator and inbox models. I want each one to use wr.g_2.b instead. The name is unclear. I still need to check that it is a plain null-safe equality check with the same meaning as areEqual: true when both sides are null, false when only one is, otherwise a.equals(b). Adding an import and calling it is a one-token change at each site. That is smaller and more consistent than inlining Objects.equals, and it keeps these call sites on one shared helper.

In this file only the figures comparison moves. The Float.compare checks stay as they are, so NaN and signed-zero handling still matches hashCode. Fully qualified call sites need the new qualified name in place of the import. A test should show that equals still gives the same result for null figures on one or both sides and for equal lists.